The embedded web server's base thread refers to every HTTP server type and method through short, unclear names like `q`, `d.a.a.a.n.a_2`, `r`, `A`, `a(...)` and `d_2`. Nobody can tell which processor, interceptors, reuse strategy or connection class is in use without tracing each name. The same unclear references appear in the update server and other places. I want this class to use the HTTP library's own descriptive public types and method names instead. Runtime behaviour must stay exactly the same, so that future maintenance and debugging of request handling are practical.

Today, when `isChildConnection()` is true, the constructor builds four things:
- a processor from four response interceptors,
- a fresh context,
- a handler registry that maps "*" to a single `WebServerRequestHandler`,
- a service built from that processor, a reuse strategy object, a response factory and the registry.

`handleConnection` logs the socket's send buffer size and creates a server connection with a 1024 * 512 buffer. It binds that connection to the socket and hands it to the service with the context. It catches the HTTP exception type and the I/O exception, and logs both. None of this logic is wrong. The problem is that each type and call goes by a one- or two-letter name, so the class reads as noise.

The fix is a strict one-to-one renaming to the library's descriptive API. I am not restructuring anything. Each unclear name has to map to exactly one library type or method:
- `r` becomes `ImmutableHttpProcessor`.
- `y`, `z`, `x` and `w` become `ResponseDate`, `ResponseServer`, `ResponseContent` and `ResponseConnControl`, and I keep that argument order.
- `A` becomes `UriHttpRequestHandlerMapper`, and its `a` call becomes `register`.
- `q` becomes `HttpService`, and its `a` call becomes `handleRequest`.
- `d_2` becomes `DefaultBHttpServerConnection`, and its `a` call becomes `bind`.
- `g_2` becomes `DefaultHttpResponseFactory`.
- `n_2` becomes `HttpException`.

I could also clean up the fully qualified names inline, but adding imports for everything would widen the edit. For now I only import `HttpService`, which is used several times, and qualify the rest.

The reuse strategy is the subtle part. This class passes `d.a.a.a.i.j`, but the update server passes `d.a.a.a.i.e_2`. These are different classes, so I must not map them to the same type. Here `j` becomes `NoConnectionReuseStrategy`. In the update server, `e_2` becomes `DefaultConnectionReuseStrategy`. Collapsing both to one strategy would quietly change keep-alive behaviour in one of the two servers. The buffer sizes also differ and must stay as they are: 1024 * 512 here and 8192 in the update server.

Other places have to move in step. The update server uses the same processor, context, registry, service and connection types and needs the same mapping. The fields' declared types change here, so any subclass that passes `httpService` and `httpContext` into `handleConnection` needs a look. Those subclasses probably just forward the fields, in which case nothing more is required. Build configuration may also need the named library declared directly, and I still need to check that.

A test should do the following:
- Start a child-connection thread against a loopback socket and send a request to an arbitrary path.
- Confirm it reaches `WebServerRequestHandler`.
- Check the response carries the headers added by the date, server, content and connection-control interceptors.
- Check the connection is probably not kept alive afterwards.
- Confirm a malformed request is logged through the HTTP-exception path rather than propagated.